The network-change receiver relies on bare magic numbers. It compares the connection type to 0 and 1, and it posts message 3 to the handler. If the values in the main activity ever change, the refresh signal silently breaks. Replace these with the real named constants so the intent is readable and the values stay in sync.

Right now getConnectionType compares the int from networkInfo.getType() against literal 0 and 1 to choose between the mobile and WiFi labels. When a connection comes up, the receiver calls handler.sendEmptyMessageDelayed(3, 700) so the activity refreshes its device state. The 3 only works because it happens to equal whatever the activity's handler switches on. Nothing ties the two together, and the literals say nothing about what they mean. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so behaviour doesn't change. I'll send MainActivity.REFRESHDEVICE and import MainActivity.

I still need to confirm that REFRESHDEVICE is accessible from this package, that it equals 3, and that the handler in MainActivity matches on that same constant. The nearby comment about message 3 is now stale and should name the constant instead. A test should check that a WiFi connection still posts REFRESHDEVICE after 700 ms, and that unknown types still return an empty string.